Several server tests each build their own throwaway home directory with the same steps: a temp folder, a conf/VHosts.xml naming one virtual host, and the app-home and config-home system properties. The copies differ only in prefix, host name and subfolder. That boilerplate should live in one place so fixes to the setup apply everywhere and the tests stay short.

The vhost-stop command test builds its home by hand. It makes a tmpdir folder named "cmd_home_" plus System.nanoTime(), creates conf under it, and writes a VHosts.xml naming cmdTestHost with ConfigDir conf through a FileOutputStream. It then sets Bootstrap.PROP_APPHOME and PROP_CONFIGHOME to the home path. The live player, SIP adapter, publish and ShoutCast tests repeat this almost word for word. Some of them create conf/live instead of conf. I am putting a single static helper on ServerStartTest that takes the prefix, the vhost name and the folder to create, and returns the home File. The folder is always under conf, so making it also makes conf, and VHosts.xml always goes into conf.

This test calls the helper with "conf" and drops its FileOutputStream import. It still needs to assign home, because teardown probably cleans it up. The callers still need a quick check that the Bootstrap import is still used before removing it. The test's behaviour should not change: the server still starts against a home whose one vhost is cmdTestHost, so the existing assertions are the check.